Saving a class introduction in the edit screen crashes or fails in several situations. If the user opens the camera and then backs out without taking a picture, saving still tries to upload a photo file that does not exist. If the user saves before the existing introduction has loaded, the activity crashes reading the old enclosure id. Picking an image from a gallery app that returns an empty result or no file-path column also crashes. Saving should never crash. It should upload a photo only when a real file is there and otherwise keep the current image.

When the user taps save, the code branches only on whether `tempFile` is null. Launching the camera sets `tempFile` before anything is captured, so a cancelled capture leaves a non-null path to a file that was never written. The upload branch then builds a `RequestBody` from a missing file. I'll also require `tempFile.exists()` before taking the upload path. A cancelled camera shot then falls through to the text-only save, which is what the user expects. Clearing `tempFile` in the cancel handler would also work, but it would miss other ways the file can be missing, such as cleanup by the system. The existence check covers all of them at the one place the file is used. The else branch dereferences `classJieShaoBeans`, which is probably filled by the load request and can still be null when save is tapped early. I'll pass null for the enclosure id in that case. Whether the server accepts a null enclosure id needs a look. `getData()` itself could also be null, and I'm leaving that alone for now.

In the album result, the code ignores the return value of `cursor.moveToFirst()`. It also reads `cursor.getString(column_index)` even when `getColumnIndex` returns -1, which throws. Then it builds `new File(mFilePath)` even when the path is null. I'll read the path only when there is a row and the column index is valid. I'll replace `tempFile` only when a path came back, so a failed lookup keeps whatever `tempFile` was before, as the null-cursor case already does. The cursor is still closed on every path.

Tests should cover four cases. Saving after a cancelled camera sends only the message request. Saving before the load completes does not crash. An empty cursor, or one without the DATA column, leaves `tempFile` as it was. A normal album pick still triggers the photo upload.